The sticker/chat tabs controller keeps a reference to the whole sliding panel: the pager, the row of tab icons and the close button. But it calls that reference `tabBar`, both as a field and as a constructor parameter. That is misleading. Readers take it for the icon strip alone. That confusion is worse because the strip itself is looked up as `tabIcons` from inside it. Please rename it so the name matches what it is, the panel whose height and visibility the controller manages. Behaviour must not change at all. Callers should see the parameter described as the panel.

Today the controller receives a LinearLayout in its constructor and stores it as `tabBar`. It does far more with that view than a tab bar would warrant. It sizes it to 30% of the screen height. It finds the `pager` ViewPager and the `tab_icons` layout inside it, and wires the `tab_close` button. It then flips its visibility in `hide`, `collapse` and `expand`, and resizes it in `setHeight`. `isVisible` and `getVisibility` read its visibility back. So the object is plainly the container for the whole sticker panel, and the real bar of tab icons is a child of it. The comments already say "the panel" when they talk about this view. The name is the only thing out of step.

I want the field and the constructor parameter both called `panel`. Every use inside the class then follows: the layout-params read and write, the three `findViewById` lookups, and the visibility calls. The other option would be to rename only the field and leave the parameter alone. That would keep the same misleading word in the one place callers actually see, so I rename both together. I also keep the constructor signature otherwise identical, with the same types and order, so no call site breaks. Renaming the `tabIcons` local is unnecessary, since it already names the icon strip correctly.

This is purely a rename, so the edge cases are about not changing behaviour by accident. `setHeight` must still ignore a height of 0. `hide` must still use INVISIBLE and `collapse` GONE, each followed by `onPanelHidden`. `expand` must still set VISIBLE and call `onPanelShown`. Because the constructor assigns the parameter to the field, I need the assignment to read `this.panel = panel` so the field is actually set. Otherwise every later method would dereference null.

Beyond this class, I should search the project for any remaining `tabBar` reference tied to this controller. That includes a call site passing a variable of that name, comments or documentation describing the parameter, and possibly the layout view id. Those are worth aligning where they clearly refer to the same panel, though callers compile unchanged either way. If any subclass or package-level code touched the private field, the compiler will flag it. Since the field is private, that is unlikely.

Testing should pin down that nothing observable moved. After construction the panel's height should equal the screen height times 0.3, truncated to an int. `setHeight(0)` should leave it unchanged, and a non-zero value should apply. `hide`, `collapse` and `expand` should produce INVISIBLE, GONE and VISIBLE respectively and fire the matching fragment callbacks. `isVisible` should agree with `getVisibility`. The close button should still have its click listener attached.